The dialog for entering a resolution and X/Y coordinates holds its views in a class with an unclear name from an unrelated package. Its fields are called a, b, c and d, so readers must guess which is the confirm button and which are the inputs. The Wi-Fi configuration screen shares the same holder. I want clear, meaningful names so the code is readable and less error-prone.

Right now `PartialDialog.binding` is a `u_2` imported from `androidx.emoji2.text`. It is built in the view-creation code as `new u_2(root, confirmButton, resolutionField, coordinateX, coordinateY)`. `setUpViews` then casts `binding.b` to EditText to show `device.getResolution()`, and casts `binding.a` to Button to attach `DialogClickListener(3, this)`. `DialogClickListener` reads `c` and `d` as the X and Y strings. `WiFiConfigActivity` builds the same holder with a CoordinatorLayout root and uses `b` for the password, `c` for the SSID and `d` for the SSID layout. So one class serves two screens with different meanings per slot.

Because the holder is shared, per-screen names such as "resolution" would mislead on the Wi-Fi screen. Splitting it into one holder per screen would mean more churn for little gain. I'll move it into a `binding` package as `FormBinding` with position-neutral names: `confirmButton`, `firstField`, `secondField` and `thirdField`. The constructor argument order must not change, or the views end up in the wrong slots. The casts stay, since the fields are probably still loosely typed.

Every reader of `a`–`d` has to be updated: this dialog, `WiFiConfigActivity`, `TextChangeWatcher`, `WifiSsidSelectListener` and `DialogClickListener`. I still need to search for any other users.

A test should pin down three things. The resolution text lands in `firstField`. Clicking `confirmButton` reaches listener kind 3. The X and Y values are read from `secondField` and `thirdField`.